AgreementUtil exposes its agreement URLs, title and company name only as getX() functions, so Kotlin callers must write method calls instead of using them as plain properties. Callers want to read these values as properties, with behavior unchanged and each URL still fresh on every read.

Today AgreementUtil has getPrivacyAgreementPath, getUserAgreementPath, getRechargeAgrPath, getUserAgreementTitle and getCompanyName as functions. Each path joins Constants.businessHost, a string resource from context, and an r parameter holding System.currentTimeMillis(). That parameter makes every URL distinct so an earlier cached page is not reused. The title function checks a local flavor string against "android-huawei", and company name reads R.string.company_name. I want these as properties, but a stored val would compute the timestamp once and break the cache-busting. So each one becomes a val with a custom getter, which re-evaluates on every access. The JVM getter names stay getPrivacyAgreementPath and so on, so Java callers should keep working. Kotlin call sites that use the function form probably need to switch to property access; I still need to check the other callers.

A test should show that two reads of a path give different r values, with a short delay between them since millisecond resolution can repeat. It should also pin that the title and company name match the resources. When context is null, toString() yields "null" for the title and company name, and the paths embed "null". That behavior is unchanged here.